The generated view-injector classes, including the one for BackgroundAdapter's row ViewHolder, do not line up with the ButterKnife library's API. They reference `ButterKnife$Finder`, `ButterKnife$Injector` and single-letter methods named `a`, so they do not build against the library. I want every injector to build against ButterKnife and bind the same views, with the same error messages, as before.

Right now the ViewHolder injector imports `ButterKnife$Finder` and `ButterKnife$Injector` as if they were top-level types. It looks up each view with `finder.a(source, id, message)` and then passes the result through a static `ButterKnife$Finder.a`, whose purpose is unclear. The class comment also says getView calls `ButterKnife.a(holder, convertView)`. None of these names belong to the library's public API. That API exposes nested `ButterKnife.Injector` and `ButterKnife.Finder` types, a `findRequiredView` lookup and `ButterKnife.inject`.

I could add small shim classes with the `$` names, but that would keep an odd surface alive for no benefit. Instead I'll import `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>`. Each lookup will call `finder.findRequiredView`, and the cast to TextView or ImageView alone will do the typing, so the static wrapper can go. I'll fix the comment to say `inject` and leave the reset method untouched. I'll keep the message strings exactly as they are, including "field 'thumbnailView'" for the `thumbnail` field.

The same rewrite applies to the activity and fragment injectors, including their click-listener wiring. Any remaining callers of `ButterKnife.a` still need checking. A test should inflate a row, inject a holder, and assert that `label` and `thumbnail` are set. It should also confirm that a layout missing an id fails, probably with the field message.